The service and the main activity get their default coroutine dispatcher through a project-local holder, `DispatcherDefaults`, even though the coroutines library already offers that dispatcher. Both places should use the library's standard default dispatcher, so the extra indirection can go away.

Right now the `ModelDownloadService` constructor reads `DispatcherDefaults.defaultDispatcher` into a local `defaultDispatcher`. The scope it builds comes only from the job and `MainDispatchers.main.immediate`, so that local plays no part in the scope. `MainActivity` has the same pattern. The holder adds nothing over `kotlinx.coroutines.Dispatchers.getDefault()`, so I'll call that directly and drop the `DispatcherDefaults` import in both files.

I'm keeping the local variable rather than deleting it. That keeps the edit to a one-for-one swap, though it's probably dead in both places and could be removed later. I still need to grep for any other users of `DispatcherDefaults` before deciding whether the holder itself can be deleted.

Behaviour should stay the same: the scope still runs on the main immediate dispatcher. A test should confirm the service starts and its scope stays active on main.